The step process view model that the synchronization setup step depends on has had its public API reworked, and this presenter still calls the old methods, so it no longer builds against it. The presenter should use the reworked API while behaving exactly as before: surfacing errors and offering the hotline after repeated failures, starting the process only once, mapping results to finished, error or running, and supporting cancel and retry.

Today the presenter binds to `processViewModel.getErrors()` for failures and shows the hotline once `connectionFailures` or `acceptanceRequests` reaches 3. It guards `start()` with `isStarted()` because the host may already have started the model on an earlier resume. It binds `getResult().skip(1).distinctUntilChanged()` and maps true to FINISHED, false to ERROR and null to RUNNING. `restartSynchronization` calls `cancel()`, and the retry continue action calls `retry()` and then hides the primary button. None of these methods exist on the view model any more. The fix is to map each one onto its counterpart and keep every surrounding condition as it is. The alternative, a local adapter that keeps the old names, would only hide the new API, so I call it directly.

The names I map to do not obviously match what they replace: `observeStatus`, `isAborted` with `onReset`, `observeLoading`, `onPause` and `refresh`. I need to check on the view model that each keeps the old meaning. The start guard matters most. The old check asked "not started yet", and the new one asks "not aborted", which reads differently. I also need to confirm that the loading stream still emits the same three states, so that `skip(1)` drops only the initial value. Other users of the view model probably need the same migration. A test should cover a single start across repeated resumes, the three-state mapping, the hotline after three failures, and retry hiding the primary button.